Several local variables in the network-calling code have names that say nothing about what they hold. In `agreeOrReject`, for example, the wrapped request is called `ioMain`, which is also the name of the helper function it comes from. Rename these locals so the code reads clearly, with no change in behaviour.

In `agreeOrReject`, the result of `ioMain(NetWork.service.aggredOrRefused(...))` goes into a local that is also named `ioMain`. It then calls `ioMain.subscribe(...)`. This compiles, but it reads as if the helper were being subscribed to, not the observable it returns. I will rename the local to `observable`. That matches the name `CrewDepartmentAdapter` already uses for the same pattern. The other option is to inline the call and subscribe directly. That would drop the name altogether, but a named local keeps the long request expression separate from the subscriber block.

The same kind of cleanup applies across the project. Examples are `checkAll` becoming `detailJson`, `memberList1` becoming `senderList`, `x` becoming `crew`, and `crewId` becoming `deptId` in the address book. This is a pure rename. The subscriber logic stays as it is, toasting only when `bean.code` is not "00000". No new test is needed; the existing behaviour and the build should stay the same.